The generated rule classes in the ship structures schema compare three-valued logical results against bare integers: `== 2` for TRUE and `== 1` for FALSE. The only explanation is the odd comment such as "1 is the FALSE logical value". That makes the loops, filters and violation checks hard to read and easy to get wrong, because an UNKNOWN result silently takes one branch or the other. Every such comparison in these rule classes should use the library's named logical values, so the meaning is plain. Behaviour must stay exactly as it is: which members are collected, when loops end, and when "wr1" is reported.

In this rule class, the code tests a logical result four times against raw integers. The index loop runs while `lequal(index, upper)` equals 2. An assignment's items are added to `clfiedInst` when its assigned class name equals "definable object", again only at 2. A member goes into `unqualified` when NOT LIKE "*.*" gives 2. Finally, the result of `rWr1` is compared with 1, and on a match "wr1" is added to the problems list. Each test relies on the reader knowing the numeric encoding of LOGICAL. The existing comments ("the NOT LIKE result is TRUE (2)", "1 is the FALSE logical value") show that the numbers cannot carry that meaning by themselves.

The fix is to compare against `LOGICAL.TRUE` and `LOGICAL.FALSE` from `quarafen.lang`, and to import that class here. I'm assuming those constants hold the same integers the code uses now, 2 and 1. I should confirm that in the LOGICAL class before relying on it, because the whole change rests on it being a pure rename. I keep the equality form rather than moving to some boolean helper on Value. Each test asks "exactly TRUE" or "exactly FALSE", not "not FALSE". A helper could easily blur how UNKNOWN is treated. With exact equality against a named constant, UNKNOWN still fails every TRUE test, so an unknown comparison skips an assignment or member and ends the loop. An UNKNOWN result from `rWr1` still falls past the FALSE check without reporting "wr1". The comments that describe this stay accurate.

The same pattern appears across the sibling rule classes in the schema: the product-definition shape, definable object pattern and relationship rules all use `== 2` the same way. I change them together, so that no file keeps a mix of magic numbers and named constants. Other generated rules in the package probably follow this form as well. I'll search for `getLogical() == ` and for `result == 1`-style checks to find them, not assume the list is complete.

I leave the loop structure, the repeated instance-set fetches and the aggregate handling as they are. Reworking them is a separate concern and would make this change harder to review as behaviour-neutral. The comment "1 is the FALSE logical value" above the `rr` check becomes redundant once the constant is named. I'll leave it or trim it; it doesn't affect behaviour.

A test should pin down that each rule still reports "wr1" only for a FALSE result. It should cover three cases. First, no "definable object" assignments: `clfiedInst` stays empty and the rule holds. Second, an item whose id lacks a dot, which should be reported. Third, an item whose id is unset, which gives UNKNOWN, is not counted as a mismatch, and adds no "wr1". Running these before and after the change should give identical results.